Protoc failures and entity cycle reports are unreliable during model generation. With an external protoc, a failing run goes unnoticed: its output is read, but its exit code is never checked. The bundled protoc, in contrast, logs a non-zero exit and records it as a build error. Both paths should report failures the same way. Cycle detection has two problems. It flags some models that contain no cycle, such as when one entity type is reached along two separate paths. And when a cycle runs back to the root entity, the report leaves out the path that forms the cycle.

Today the protoc step forks on useBundledProtoc. The external branch starts a ProcessBuilder with merged error output and reads every line into the tracer at DEBUG, so the pipe cannot fill. After that it moves on without waiting for the process or looking at its exit status. The bundled branch gets an exit code from Protoc.runProtoc. If the code is non-zero, it builds the command string, logs it at SEVERE and, when a modelBuildErrorAggregator exists, adds it as an ERROR. I want both branches to produce a single exitCode and then go through that one reporting block. For the external process that means calling process.waitFor() after the output has been drained. The order matters: waiting before reading could deadlock on a full pipe. Generation should still continue after a failure, as it does now for the bundled case. waitFor can throw InterruptedException, so I need to check that the enclosing method already declares or handles it.

The cycle walk is checkForCycles. Its comment says typesInPath holds the entities entered during the root's walk, and the code matches that: an entity is added when entered and never taken out. So if entity A reaches B through two different fields, and B was fully explored along the first field, reaching B again through the second looks like "already in path". That is a diamond, not a cycle, and it gets reported as one. The cause is that the set records every entity visited, not the current path. The fix is to remove the entity from typesInPath just before checkForCycles returns. The set then reflects only the current path, and the doc comment should say so.

The second problem is how the chain is printed. The code scans referenceStack for an ancestor field whose type equals the repeated type, and prints from that field to the end of the stack. When the repeated type is the root entity itself, no field in the stack has the root's type, because the root was never reached through a field. In that case nothing is printed for the chain. I want a small helper that returns the first stack field with that type and otherwise falls back to the first field of the path. The fallback covers the root case, since the chain then starts at the root's first outgoing field. The loop then matches on identity with that one field instead of on type equality, so at most one chain is emitted per detection.

Edge cases: with an empty stack the helper returns null and nothing matches. That should only happen for a direct edge from the root to itself, which the self-reference check above already reports. The existing comment notes that self references are reported once by that check, and the identity match should keep it that way. I also need to see how alreadyChecked interacts with the path change. Popping entities could revisit more of the graph, though alreadyChecked probably still limits repeated work. I should confirm that, and confirm it does not now hide real cycles.

I considered an alternative: matching the root by comparing the type against the entity that started the walk. That would need the root passed down through every recursive call. Falling back to the first stack field gives the same chain with no signature change.

Tests should cover four things. An external protoc that exits non-zero should produce a SEVERE log and an aggregator error. A diamond-shaped model should report no cycle. A cycle back to the root should print the full chain starting at the root's first field. A plain self reference should still be reported exactly once.